Several private methods in AffordActivity have names that don't match what they do. returnToPrevious plays a click sound and opens the market page; it doesn't go back. applyCurrencySymbol2 is a meaningless numbered name. Renaming them makes the code readable and keeps it consistent with the sibling activities.

Today onDonePressed calls returnToPrevious, which only calls playClickSound and then openMarketPage. A reader would expect it to go back or finish the activity, so the name is misleading. The Done button's behaviour itself stays the same; only the helper's name should say it opens the store page. The resume path calls applyCurrencySymbol and then applyCurrencySymbol2. The second one rewrites the displayed results so they start with the current symbol, and its "2" suffix says nothing about that. I'm naming them openStorePage and prefixCurrencySymbols, the same names DealerActivity uses, with IndividualActivity and StartActivity also using openStorePage, so the same behaviour reads the same across all four screens.

Both methods are private, so the only call sites I need to update are onDonePressed and the resume block. The doc comment above prefixCurrencySymbols already describes its behaviour and can stay as written. This is a pure rename with no change in logic. Any test that checks that Done opens the market page, and that results show the new symbol after resume, should still pass without changes.